The numbered printing methods in NamePrinter, printName01 through printName49, each declare a one-use local variable holding the same fixed string and then print that variable. The indirection adds nothing and clutters nearly fifty copies of the same two lines. Sibling printer classes have the same pattern and are being cleaned up alongside. Each method should print its literal directly, one statement per method. Output, method names, signatures and null-tolerance of args must stay exactly as they are, because callers refer to these methods by exact name and rely on the single printed line.

Right now every printNameNN method in this class, from 01 to 49, does the same two things. It assigns the fixed string "Baidix30749" to a local named name, then passes that local to System.out.println. The args parameter is never read, so a null array is fine. The local is written once and read once. It carries no meaning beyond the literal it holds. Across forty-nine methods that is roughly fifty redundant declarations, and they make the class look more complicated than it is.

My plan is to collapse each body into a single System.out.println call that takes the literal directly. The same mechanical edit is going through the related printer classes too: LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity. Doing this class the same way keeps the codebase consistent. I considered two other options. One is a single class-level constant. The other is having printName02 onward delegate to printName01, which the doc comment on printName10 almost invites by calling it identical to printName01. A constant would add a new name to the class, and the sibling classes are going straight to literals. Delegation would couple the methods to each other and change what a stack trace or profiler shows for a given call. Inlining keeps each method self-contained with the smallest possible footprint.

Behaviour has to be exactly preserved. Each method must still print the same characters followed by println's line terminator, once per call, at the moment of the call. The comment in printName01 says any capture or redirect of System.out has to be in place before the call. That stays true, and the comment stays above the println it describes. The Javadoc on printName01, the note on printName10 and the comment on printName41 stay as they are. The printName41 comment says the numbering runs 01 to 49 with no gaps and that renaming or removing a method breaks callers. So I touch only method bodies. Names, signatures, order and the static modifier remain untouched.

There are few edge cases. Null args stays harmless because args is still never referenced. There is no branching, and the printed value doesn't depend on state. The one thing I need to check is that I don't accidentally change the string while retyping it. Every copy has to match the original character for character, since an off-by-one digit would pass compilation silently.

The plain printName(String[] args) method after printName49 sits outside this edit, and I still need to look at whether it follows the same local-variable pattern. If it does, it should probably get the same treatment so the class is uniform. I also want to confirm that nothing else in the project reflects over these methods' local variables or depends on their bytecode shape. Nothing plausibly should, but it is worth a quick search.

A test should redirect System.out to a buffer before each call. It should then invoke each of printName01 through printName49 with null args and assert that the buffer contains exactly the expected string followed by the platform line separator, with nothing else. Looking each method up by its exact name also pins the no-gaps naming contract, so an accidental rename or deletion fails loudly. The same style of test fits the sibling classes touched alongside this one.